IndexedMathLambda and the other UI lambdas in app.ui return an unclear singleton, d4.m_2.a, when they have nothing meaningful to return. Callers and readers should get Kotlin's standard Unit from these void-like lambda results so the code is clear and consistent with Kotlin interop.

Right now IndexedMathLambda.invoke dispatches on mode. Modes 2 and 3 call setVersion and setMaxSqlCacheSize on the SupportSQLiteDatabase with this.factor and then return d4.m_2.a as a "no result" marker. Mode 4 returns needUpgrade's result, and the arithmetic modes return Integers. The d4.m_2.a marker is unclear, and Kotlin callers that expect these functional types to yield Unit probably compare against or rely on kotlin.Unit.INSTANCE. So the sentinel should be Unit.INSTANCE directly. Adding a local alias or constant would only hide the same unclear reference.

I import kotlin.Unit and return Unit.INSTANCE in modes 2 and 3. The other branches keep their return values. The same swap applies across the sibling r4.a_2 and r4.e_2 implementations: ScreenLambda2, Http2ReaderTask, BooleanSetter's result local, and the rest. Any remaining d4.m_2.a uses still need a look. A test should check that modes 2 and 3 return Unit.INSTANCE and still call the database setter with factor.